Uploading an avatar from a file whose name has no extension should still work. The upload should succeed and report an Avatar name that is just the FileID. Apps can pass any image file, and not every file name has an extension.

The avatar upload probably builds the Avatar name from the FileID plus the extension of FileFullName, read from after the last dot. That code still needs a look to confirm. If a name has no dot, this probably goes wrong. It could throw, or return a trailing dot, or take text from the path instead. The wanted rule is simple: no extension means the Avatar is the FileID alone. When an extension is present, the existing behaviour stays as it is.

One edge case matters. The extension should come from the file's own name, not the full path, so a dot in a folder name is never taken as an extension. I will extend the existing upload and download test. It will upload a file named "face" with FileID "AV-2". It then checks two things: UpLoadAvatarRequest returns 0, and OnUserAvatarUploadOK reports Avatar equal to "AV-2".